PurchaseFlowLauncher.invoke builds the purchase parameters through throwaway locals with unhelpful names like purchaseFlowParamsBuilder and build, which makes a short method harder to read. Tidy it so the intent is obvious, without changing how the purchase flow is launched or reported.

Right now invoke creates a PurchaseFlowParams builder and sets the product id on it. It holds that in a local, then chains the product type and the game user id from store.getUserUniqueId() onto it and keeps the result as a value named build. That value goes to purchaseClient.launchPurchaseFlow with the activity. Nothing in this is broken. The problem is that a local called build reads like a function call, and splitting the builder chain across two statements adds noise. I'll write it as one builder chain assigned to params, then pass params to launchPurchaseFlow.

The callback logic has to stay exactly as it is. On isSuccess it returns Result.successResult, and otherwise it returns createMarketError with 40002 and "MarketError". The comment that success only means the flow was launched stays too. The setters are still called in the same order, so behaviour should not change. I'm doing the same kind of inlining in the callbacks and in OneStore's locale-resource block. Any existing test that checks the success path, and the 40002 error path when launchPurchaseFlow fails, should pass unchanged.